The photo editor's floating action menu is wired through classes and members with unreadable single-letter names: the menu, its sub buttons, the button builder, the state listener and the animation handler. Nobody can tell what `floatingMenu.i`, `floatingMenu.a(true)`, `builder2.e` or `item.c` mean without digging. The editor and its tests should use the circular floating action menu library's own named API, so that opening, closing, building buttons and the close animation read plainly. The menu must behave exactly as it does today: the same six buttons in the same order, the same icons and the same option-list behaviour.

Today the activity builds six sub buttons with an opaque builder type. It sets `builder2.e` to an icon and calls `builder2.a()`, then passes the buttons as `c.k.a.a.a_2.b_2` items to a menu constructor together with a custom animator, and sets `floatingMenu.g` to the state handler. Elsewhere it checks `floatingMenu.i` to see whether the menu is open and calls `floatingMenu.a(true)` to close it. `MenuStateHandler` overrides `a` and `b`, and `MenuItemAnimator` overrides `a(item, state)` and `a(Point)`. It reads `item.e`, `item.a` through `item.d`, `a.a()` and `a.b()`. None of these names say what they are, so each one has to be worked out from how it is used.

These types map one to one onto the library's public classes. The builder is `SubActionButton.Builder` with `setContentView` and `build`. The menu is `FloatingActionMenu` with `isOpen`, `close` and `setStateChangeListener`. Items are `FloatingActionMenu.Item` with `view`, `x`, `y`, `width` and `height`. The listener is `MenuStateChangeListener` with `onMenuOpened` and `onMenuClosed`. The animator base is `DefaultAnimationHandler`, with `restoreSubActionViewAfterAnimation` and `animateMenuOpening`, and its state enum is `MenuAnimationHandler.ActionType`. I switch every reference to those names. I use the setter and query methods rather than just renaming field accesses, because `isOpen()` and `setStateChangeListener()` are the supported surface and do not rely on field layout. Inside the animator, the closing branch uses the handler's `menu` for `getActionViewCenter()` and `getActivityContentView()`, which are the two calls `a.a()` and `a.b()` were making.

The behaviour must not shift. The items go into the list as choose, frame, overlay, effect, text and save. That is not the order the buttons are built in, and I keep it. The constructor arguments stay as -90, 0, `shortSide/2`, the animator, `true` and `null`. The radius dimension now comes from the library's own `R.dimen.action_menu_radius`. I keep the stray `new DefaultAnimationHandler()` where the old anonymous construction stood, so nothing changes in what gets created. I also drop the temporary `chooseItem`/`frameItem` locals, since they only aliased the fields.

One comment needs fixing. It claims that only the choose button is sized to a sixth of the short side. I believe the builder hands the same layout params object to every button it builds, so setting height and width on `chooseButton` sizes all six. The comment should say so, and this is worth confirming against the builder. The closing comment should now name the main button's centre rather than an opaque call. The `"null"` string marker in `AppState.selectedMode` and the early return in the frame branch when the menu is not open stay as they are.

Outside this activity, the test helper `EditorRun.tapMenu` and `EditorTest` read `floatingMenu.i`. They need to move to `isOpen()`, or they will stop compiling once the field type is `FloatingActionMenu`. Any other code touching these menu members probably needs the same update and still needs a look.

The existing tests should pin the unchanged behaviour. Clicking the floating button opens the menu, which then reports six sub items. The save button is shown and the background switches to `ic_main_cancel`. A second click closes the menu and restores `ic_main_add`. A real touch on the first option tile must leave the menu closed and apply the choice to the bitmap. If those pass after the renaming, the wiring to the library API is faithful.